The match points table repeats itself. With four teams, the screen shows four copies of the full table, sixteen rows in all, where there should be one table. The screen should show a single titled table listing every team once, and nothing when there is no data.

Right now `getItemCount` in `MatchTablePointsAdapter` returns `list.size()`, so there is one outer row per entry. Each bind then builds a `MatchPointsTableAdapter` over the entire `list` and puts it into that row's `rvPointList`. A list of 4 therefore gives 4 outer rows with 4 inner rows each, 16 rows where 4 are wanted. The outer adapter is only a wrapper, since it never uses the position `i`, so its count should not follow the list length.

I could index into the list so each outer row shows only its own entry. That would keep the titled wrapper the layout gives each outer row, which would then repeat once per team. So I'll make the count 1 when the list has items and 0 when it is empty, which avoids showing an empty titled table. Binding stays as it is, still setting a fresh layout manager and adapter on each bind, and I'll update the comment to match. A test should check that the count is 0 for an empty list and 1 for a list of 4, and that the single inner table holds 4 rows.